The camera and point-of-interest animation code is very hard to read and maintain. Every tween call goes through one-letter methods and fields whose meaning is unclear, such as `Timeline.p()`, `Tween.r(...)`, `.p(...)`, `.q(...)`, `.s(...)`, `tweens.a()` and `timeline.p = 9`. Different call sites even use different names for the same setting (`equation` in one place, `w` in another). Nobody can tell at a glance what a timeline does, when it fires its callback, or which easing it uses. I want these call sites to read as plain, intention-revealing tween operations. The animations must behave exactly as they do today.

In this controller, every camera move and poi fade goes through the tween library using names whose meaning is unclear. `Timeline.p()` starts a timeline whose children run at once. `Tween.r(obj, type, duration)` makes a "to" tween. `.p(x)` and `.q(x, y, z)` set one or three target values, and `.s(0.0F)` adds a waypoint. `tweens.a()` kills every running tween. Easing, path and callback are set by assigning public fields. Registering an accessor means writing straight into a static map, `registeredAccessors` here and `K` in other classes. The same concepts are spelled differently from file to file: here `timeline.push` and `timeline.start`, elsewhere `timeline.q` and `timeline.l`; here `.equation`, elsewhere `.w`. That inconsistency is the real cost. Reviewing the focus animation, I can't confirm which fields are touched without looking up the library each time.

I'll move every call site onto descriptively named operations: `Timeline.createParallel()`, `Tween.to`, `target(...)`, `waypoint(...)`, `path(...)`, `ease(...)`, `setCallbackTriggers(...)`, `setCallback(...)`, `killAll()`, `getObjects()` and `Tween.registerAccessor(...)`. I'm choosing setter-style methods over simply renaming the public fields because a method hides where the value lives. It also lets one name serve every call site, whichever field a class touched before.

The easing is `TweenEquations.a` today. I take it to be the in-out quadratic curve and will refer to it as `easeInOutQuad`. That mapping still needs a check against the equation's actual formula, because a wrong guess would quietly change how every camera move feels. Likewise `timeline.p = 9` must turn into `setCallbackTriggers(9)` with the same bit value, so the completion listener still fires on the same events.

Because this is purely a rename, the edge cases are all about preserving what the code does now. The tween type ids differ between the two focus paths: the yaw tween uses 6 in the smoothing branch and 1 in the anchor branch. Both stay exactly as they are. The order of `path` and `waypoint` also differs between the two blocks, and I keep each order. `updateCornerPointers` skips the occlusion pass while the manager holds any objects, so the read through `getObjects()` must return the same live list the field did. The accessor registration in the constructor still replaces the global entries for `ConfigPoint` and `InfoPointObj` on every controller instance, as the comment says. The `killAll()` before starting a new focus timeline is what stops animations stacking, so it must still clear everything.

Other classes need the same treatment so the old names can go away. That includes the trackball controller's dispose and reset paths, the load animation command, the camera controller's finish, dispose and accessor registration, and the measure overlay's fade timeline. The overlay builds a sequence timeline by hand through `Timeline.x.c()` and mode fields, so it probably needs a proper sequence constructor too. The tween library itself has to expose these methods, and I still need to look at whether anything else reads the old fields directly.

A test should build the focus timeline for a node and check the following. It has five parallel children with the expected type ids, targets and duration. Each uses the in-out quad ease, and the yaw tween carries an angle path and one waypoint. The callback triggers equal 9 and the completion listener fires once at the end. Separately, starting a second focus must leave only the new timeline in the manager. Fading pois to 0 over 0.5 seconds should end with their visibility at zero.